The product downloader builds its download link from its own hardcoded vendor address. So it ignores whichever server the rest of the app is set up to use. The download button should use the same configurable server as the other online requests, so one setting controls every request.

Right now DalteDexProductDownloader keeps a private constant, DalteDexServerLink, which holds a fixed address ending in "/_d/". The neutral "download from daltedex" button adds the package name to that constant. Elsewhere, DaltedexHttpClient now has a static serverBase() that reads the daltedex.server system property and falls back to a default. HttpRequester already builds its URLs from it. So the downloader is the one place that would still point somewhere else. I'm dropping the constant and building the link as serverBase() + "/_d/" + packagename. I won't add a second property just for downloads, because one source of truth is the whole point.

The edge case is the separator. serverBase() has the form scheme://host:port with no trailing slash, so I add "/_d/" explicitly. A value set with a trailing slash would give a double slash, and that probably deserves a look. A test should set daltedex.server and check that the click produces mDownloadLink as that base plus "/_d/" plus the package name.